When annotations are exported or shared, the page label for each entry is computed separately from the label the annotations list displays. The export can therefore disagree with what the user sees on screen. The exported page text should match the list's page text exactly, so the shared output is consistent with the app.

Right now, in ExportAnnotationsDialog, fields() builds its page label itself. It takes getStartPage() and getEndPage() from the annotation, adds one to each, and formats either annotations_page_pattern or annotations_page_range_pattern depending on whether the two values are equal. The annotations list builds its own label elsewhere. Any difference in how the list labels pages (other page numbering, a different format) never reaches the export, so the two can drift apart.

I will have the dialog ask its parent AnnotationsFragment for the label through getPageText(item), converted to a String. That leaves one place that decides the label. Copying the list's logic into the dialog would just rebuild the duplication. The fragment probably needs getPageText exposed as a public method, and that still needs checking. The cast through requireParentFragment() assumes the dialog is always shown from AnnotationsFragment's child fragment manager. I need to confirm the show() call does that, or the cast fails. A test should check that the exported page field equals the list's label for both a single-page annotation and a page range.